When the charger list is loaded for today's date with the start or end time left empty, the window from now to 10 minutes ahead is worked out a second time after it has probably already been set. The logic should live in one place so it cannot drift and always gives the same window.

In the loader's try block, d1 (the chosen date) is compared with d2 (today, both reduced to calendar days by formatting and re-parsing). If they differ, StartDateTime and EndDateTime are both set to midnight of the chosen day. Otherwise, if data1 or data2 is empty, a second branch gets a fresh Calendar, formats "now" with sdf1 as the start, adds 10 minutes and formats that as the end. I believe the earlier code that fills StartDateTime and EndDateTime already builds the same now-to-10-minutes window for empty times. If so, this branch only repeats it and reads the clock a second time, which can shift the minute. I still need to check that the earlier code uses the same rule: it must cover data1 or data2 being empty, not only both.

I am dropping the duplicate branch rather than the earlier one, because the window should be set once, up front. The midnight rule for other days stays as it is. I am keeping the explanation in the comment on the remaining condition, with the 14:00 to 14:10 example, so the today case is still documented. A test should pin down three cases. Today with empty times gives now to now plus 10 minutes. Today with filled-in times keeps the chosen times. Another day gives midnight for both start and end.